Image loading through ImageLoader2 is called under several method names across the codebase: load in some places, displayImage in others. The goal is one consistent entry point for loading an image into a view, so call sites read alike and the loader's surface stays small. This adapter should follow that.

In this adapter, ImageLoader2.getInstance().load(context, url, view) is called in two places. One is the goods picture, built from the first entry of getImageUrlList() via ImageURIBuilder.getSpellImageUrl. The other is the explosive tag icon, which is only made visible when explosiveIcon is not null. Other screens use displayImage with the same arguments, so the loader is probably exposing duplicate names for one operation. The project is settling on loadImage, so I switch both calls here to loadImage, keeping the context, URL and target view exactly as they are.

Behaviour around the calls stays the same. An empty or null image list still clears the drawable, and the null check on explosiveIcon remains. The other load and displayImage callers elsewhere move to loadImage at the same time. After that, I still need to check that no caller of the old names remains before they are removed from ImageLoader2. A compile is the real check here. A quick run of the list should confirm that both the product pictures and the tag icons still appear.